The overlay touch listener still checks its captured binder, service, card holder and window for null through the short helper a6.j_2.e. The name does not say what it checks. The rest of the codebase is moving to the standard Kotlin null-parameter intrinsic, so this file should use it too. Behaviour must not change: the same arguments, the same "this$0"/"this$1" labels, the same touch handling.

FloatWindowTouchListener switches on a kind value. In case 0 it casts holder and owner to FloatAppService.FloatWindowBinder and FloatAppService. In the default branch it casts them to FloatingWindow.LayoutMode and FloatingWindow. Each branch then passes both references to a6.j_2.e with the labels "this$0" and "this$1" before doing any work. Reading that call, you cannot tell it is a null-parameter assertion. Sibling classes such as ShizukuPermissionListener, ViewModelStoreProvider and TrustRootChainCleaner are being moved to kotlin.jvm.internal.Intrinsics, so this file is left as one of the inconsistent holdouts.

I will import Intrinsics and replace the four calls with Intrinsics.checkNotNullParameter, keeping the same arguments and label strings. I am not adding hand-written null checks or dropping the checks, because either would change behaviour or break from the pattern the other files follow. One thing still needs a look: a6.j_2.e probably throws the same kind of exception as the intrinsic, and I should confirm that. The rest of onTouch, including the attached-window logic and the ACTION_POINTER_DOWN and ACTION_UP handling, stays as it is. A test should check that passing null for holder or owner still fails with the "this$0" or "this$1" label, and that a normal touch behaves as before.